The track-info code keeps a remembered stream address in a field called lastBadHtml. The helper that checks it takes a parameter named html. Neither holds HTML. They hold the URI of a live stream that the dialog should not query again. The names mislead anyone who reads or edits the metadata logic, and the same confusion is copied across several radio activities. I'd like the field and parameter names to say what they actually hold. Behaviour must stay the same, including the saved-state bundle key, so restored instances keep working.

Right now this activity keeps a volatile String lastBadHtml. isNewHtml(String html) returns false for null and for a value equal to lastBadHtml. When the dialog is prepared for a live-stream item, isNewHtml(item.uri) decides whether to start a metadata lookup or open the dialog with no metadata. The value is saved and restored under the bundle key "LastBad7Html". So the field holds a stream URI, and the "Html" wording is simply wrong. That is the whole problem: a naming issue that spreads into the comments and the javadoc.

I'll rename the field to lastFailedStreamUri and the parameter to url. I'll update the javadoc and the inline comment in the dialog preparation to match. The "LastBad7Html" key stays exactly as it is, because changing it would drop the value from instances saved before the change. I'm also leaving the method name isNewHtml alone for now, which keeps the edit small at its call sites. The condition itself is unchanged: null is still never new, and a null field still makes every non-null URI new.

The sibling activities use the same pattern, and one of them names its field lastHtml. They need the same rename so the codebase agrees. Wherever a failed lookup assigns item.uri to the field, the assignment has to follow the new name. There is no behaviour change to test. A round-trip test through onSaveInstanceState and a restore should still pin the value under "LastBad7Html". It should also check that a restored URI suppresses a repeat lookup while a different URI still triggers one.